In the number-format tab page, names say the wrong thing. The format-string table is stored in a field called cellFormat, which is easily confused with the CellFormat items in cellFormatList. The load parameters are named valueFlag and foramtDialogImpl (misspelled), which hides what they mean. Rename them so the code is readable, without changing behaviour.

Today TabPageFormat keeps the FormatStringTable passed into load in a field named cellFormat. In the same block, CustomFormatPanel loops over cellFormatList and calls each CellFormat item cellFormat. So during a custom-format delete, the word "cellFormat" means two different things. The boolean passed to load is stored as valueFlag, but its only use is as the second argument to formatter.formatObject. That points to the 1904 date-system switch, so I'm naming it is1904. I'm renaming the field to formatStringTable, after its type, and fixing the misspelled parameter name to match.

This is a pure rename, so nothing else should change. The loop still starts at slot 61, null slots are still skipped, and only an indexOf result of 61 or more clears the element. Within this file, CustomFormatPanel reads the field directly in loadCustomFormats and in its delete path, so both places need the new name. Anything else in the package that touches tabPage.cellFormat probably needs checking too. A test should confirm that custom formats still list the same way and that deleting one still resets matching items to 0.